The previous buvid is never recovered when a new one is stored: oldBuvid always comes out equal to the new buvid, so any change of device identifier is lost. The buvid from the last save should become oldBuvid. When nothing usable is stored, the current fallback should remain.

Right now the code reads the "buvid" preference through getPref with a null default and casts the result to BuvidInfo. As the existing comment says, getPref with a null default always returns null. So oldData is always null, the check on oldData.curBuvid never passes, and oldBuvid falls through to the new value. The stored value is really the JSON string that toJson writes, not a BuvidInfo object. So I need to read it as a String with an empty default, parse it with JSONObject, and pull out "curBuvid" into a fresh BuvidInfo.

I could build a full fromJson on BuvidInfo, but only curBuvid is needed here, so I'll pull that one field. The read and parse go in their own try/catch that swallows everything. That way a malformed or wrong-typed stored value leaves oldData null or without a curBuvid, and the rest of the save runs as before. An empty string skips parsing. A missing key gives an empty curBuvid from optString, and the existing isEmpty check then falls back to the new buvid. A test should check that a stored JSON with curBuvid becomes oldBuvid. It should also check that an empty value, bad JSON, or JSON without curBuvid each give oldBuvid equal to the new buvid.